Suspend lambdas across the codebase read the coroutine-suspended sentinel from several different local holders: Eg.a_2, suspension.SuspendState, intrinsics.CoroutineSingletons. We want each of them to read it from the standard Kotlin intrinsics instead. Then every comparison and return uses the one marker the coroutine machinery recognises.

In the edit transform `u2.l`, `invokeSuspend` copies the preferences with `b()` and then invokes `block` on the copy. If the result equals `Eg.a_2.COROUTINE_SUSPENDED`, it returns that same value. The return is only correct if `Eg.a_2.COROUTINE_SUSPENDED` is the same object the runtime treats as "suspended". Each file pulls the marker from its own holder, so it is hard to confirm that, and a mismatch would make a suspension look like a completed value. I am switching both the comparison and the return to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding its import. Once the flow is plain Kotlin, it needs no local alias.

I am doing the same in the other suspend lambdas: SuspendStateCheck, SendEmptyEvent, SendEventWithParams, ImageConversionTask and AddressSyncCoroutine. Once nothing references `Eg.a_2`, the `Eg.a_2` import goes too. Whether `Eg.a_2` and the other holders still have users needs a look. A test should check that when `block` suspends, `l` returns exactly the intrinsic marker and not the preferences copy.